The FendeMex scanning fragment still imports its view and device helpers (collapse, isExpanded, vibrate, doOnGlobalLayout, setMargins, setVisible) from the old common and views packages. Point it at the current homes of these helpers so the screen keeps compiling once the old packages go away.

Right now FendeMexScanningFragment pulls collapse, isExpanded and vibrate from common, and doOnGlobalLayout, setMargins and setVisible from views. Those helpers are being consolidated: the bottom-sheet and vibration helpers sit alongside ConsumableValue in app.errors2, and the view helpers sit in app.view. The trolley-scan and scan-scale fragments are being moved the same way. For this file only the import lines change. The call sites stay untouched because the function names are identical, so I'm not adding shims or aliases in the old packages.

I still need to confirm the new helpers have the same signatures and receiver types as the old ones. setVisible in particular has to keep the same visible/gone semantics, because the basket fragment's old showIf calls are being replaced with setVisible. Compiling is the main test. A quick manual check of haptics and sheet collapse on the scanning screen would also catch behavioural drift.